OrderSummary2.hashCode still calls hash helpers spread across two utility classes: HashUtil.mixStringHash and CommonUtils2.mixObjectHash. The hashing helpers are being consolidated into HashUtil under clearer names. The order summary must build against them and give the same hash values it does today.

Right now hashCode folds each field in as (field hash + hash) * 31. For orderName and receiptNumber it calls HashUtil.mixStringHash with a multiplier of 31. For the nullable total it calls CommonUtils2.mixObjectHash(total, hash, 31). Other files are being moved onto shared helpers at the same time: toString concatenation now goes through CommonUtils2.concatStrings, and lambda interfaces become the kotlin Function types. So this class has to call the hashing helpers by their new home and names, HashUtil.mixString and HashUtil.combine.

I keep the argument order and the 31 multiplier exactly as they are. I also leave the inline null check on customer as it is, rather than routing it through combine too, so that nothing changes but the call targets.

The old names probably have other callers, which still need a look. I also need to confirm that combine treats a null total the way mixObjectHash does.

A test should fix hashCode for a known OrderSummary2, with total and customer both null and non-null, and check that equal summaries give equal hashes.